Values saved by older versions of the secure store cannot be read back after upgrading. The reader now always looks up a keystore key alias that ends in an authentication suffix. Items written before that suffix existed were encrypted under the older, unsuffixed alias, so reads fail with "Could not find a key". Those items should decrypt again, and newer items should keep working.

Right now the reader builds the AES alias as the cipher name, the keychain service, and then `keystoreAuthenticated` or `keystoreUnauthenticated`. For hybrid items it always calls `getExtendedKeyStoreAlias`. An item stored before the suffix was introduced has its key under the bare alias, so the lookup returns null and throws. The stored JSON has to say which alias it was written under. I'll read a boolean `usesKeystoreSuffix` with `optBoolean`, which defaults to false when the field is missing, and use the suffixed alias only when it is true. For hybrid items that are not suffixed I'll use `getKeyStoreAlias`. Trying both aliases in turn would guess instead of knowing. The writers probably need to start setting this flag on new items, and I still need to check that they do.

The tests must cover both paths. The AES test helper sets `usesKeystoreSuffix` to true for the default "aes" scheme, so it still decrypts through the suffixed key it already registers. The hybrid fixture registers its RSA key under `RSA/None/PKCS1Padding:vault` and sets the flag to false, which pins the legacy fallback.